SearchGroupModelFactory is written against types whose names are unclear: it implements c.b.b_2, takes its dependencies as d.a.a_2 providers, and types the repository manager as com.jess.arms.c.l. The Dagger components and the model classes in the rest of the project expect the standard Dagger factory contract, javax.inject providers and the framework's repository manager interface. This factory should plug into the graph on those same terms, like its sibling model factories, so the project builds and SearchGroupModel can be injected. Its behaviour should stay as it is now.

Today SearchGroupModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. Per its own comment, each get() builds a new SearchGroupModel and reads all three providers again. The static create() wraps the three providers. The static newInstance() only passes the repository manager to the constructor, and its comment says a caller must then set gson and application itself. All of these signatures use c.b.b_2, d.a.a_2 and com.jess.arms.c.l. What those names resolve to is unclear. They do not match the Dagger and javax.inject types the surrounding injection code works with, so the factory probably can't be wired into a component as it stands.

I'm keeping this a pure type-level correction. The class will implement dagger.internal.Factory<SearchGroupModel>. The three fields, the constructor and create() will take javax.inject.Provider. The repository manager will be typed as com.jess.arms.integration.IRepositoryManager, in both the provider and newInstance(). I'll leave the body of get() and the field-filling order alone, because the goal is only to let the factory compile and bind. The same swap is needed across the sibling factories: SearchMobileContactModelFactory, XinZengZhiBanBiaoModelFactory, XiaJiTongXunLuActivityModelFactory, GengDuoZhiBanBiaoActivityModelFactory and probably more. Only one spelling of these types can be in use at a time. I'll use fully qualified names here to match this file's existing inline style, rather than adding imports the way the attendance factories do.

One thing still needs a check. SearchGroupModel's constructor has to accept IRepositoryManager, or newInstance() won't compile. I'll also grep the project for any remaining references to the old names. For a test, I'd confirm the factory compiles and can be bound in a component. Calling get() twice should give two distinct instances, each with gson and application set from the providers.